The product model class in the product feature is being renamed across the app, but the market product resource supplier still returns the serializer of the old product class. It should return the renamed class's serializer for the same id, so it keeps compiling and stays consistent with the other resource suppliers.

Right now `MarketProductResourceSupplier` switches on `this.id`. Case 0 returns `ProductInfo.Companion.serializer()` and case 1 returns `ProductEntry.Companion.serializer()`. The product model is being renamed project-wide. The market trigger, earn and expresso suppliers, `AppResourceFactory`, and the composables and data classes that take a product all move to the new type together, so this file has to follow or it will not compile. I could keep the old name alive through some alias or wrapper. That would leave two names for one model, and nothing here needs that. So I only swap the import and the case 0 return, and keep every case at its current id. The comment in the switch warns that reordering cases silently changes callers' output.

The rename could change the serializer's serial name, which would affect any encoded data keyed on it. I still need to check how the renamed class declares that. A test should pin down that id 0 yields the renamed product serializer, that id 1 still yields `ProductEntry`'s serializer, and that id 0 here agrees with index 0 of the other suppliers.